The QR workbox chat message class no longer lines up with its workbox message base class. It still takes the old constructor parameters (chatId, isPinned, isSilent, order). It also overrides content and metadata as getter functions. The base class and the sibling message types now use a workbox id, deleted/edited flags, a version, and property-style content and metadata. QR messages need to match so the module compiles and QR messages are stored and mapped like the other types.

Right now QRWorkboxChatMessage accepts chatId, isPinned, isSilent and order and passes them straight to UserWorkboxChatMessage. It overrides getContent() and getMetadata() as functions. The sibling classes (ProcedureStateWorkboxChatMessage, SystemWorkboxChatMessage, TextWorkboxChatMessage, GuestAddedWorkboxChatMessage) are moving to workboxId, deleted, edited and version. They now override content and metadata as read-only properties with getters. The mapper already reads message.workboxId, message.edited, message.version and message.content. It writes the QR detail row keyed by message.workboxId and message.uuid. So the QR class has to expose the same shape. I rename the parameters in the same positions so the forwarding order to UserWorkboxChatMessage stays identical, and I convert the two overrides to `override val ... get()`.

I keep the getters computed rather than storing values. Metadata builds JSON from message, title and procedureInfo, and it should reflect procedureInfo as passed through to the base class. The bodies stay the same: content is the raw scanned text, and metadata is a fresh Gson serialization of QRMessageMetadata that drops a null procedureInfo. Callers that construct QR messages, probably the serializer and the mapper's fromDatabaseEntity path, still need a look so they pass the renamed arguments in order. A test should check that a QR message maps to the database entity with the right workboxId, edited and version values, and that metadata round-trips title and message.